When a member fills in the CreditFit profile, choosing self-employed and entering a monthly income, then leaves and later reopens the profile, the earlier answers need to still be in place. Saving and continuing from the reopened profile should carry the same employment and income through to the Amber detail screen and the downloaded report. Today nothing checks that this round trip keeps what the member entered, so a regression could quietly drop those answers.

The Amber test class already has a test where a new member picks self-employed, types 42000 as monthly income, and the downloaded report reads "Employment: selfEmployed, monthly income: 42000". That covers only a single pass through the profile. It does not cover a member who comes back to the profile later, where the form should load the stored answers rather than start empty. I want a second test that enters the same answers, waits for them to settle, and then reopens the profile. To reopen it cleanly, I clear the cached CreditFitMainActivity with removeInstance so the screen is built fresh rather than reused. I then start BaseParent_Activity again with the "frag" extra set to "creditfit".

Without touching the fields again, the test taps btnSaveAndContinue. It expects BaseParent_Activity and then CFPAmberDetailActivity as the next screens, and it checks that the report still carries the self-employed employment and the 42000 income. Comparing the report text, and not just the form fields, shows that the restored values reach the backend request and are not merely shown on screen. To build the Intent and reference the activity, the test needs imports for Intent and CreditFitMainActivity. The run delays copy the ones the neighbouring tests use, which allow for asynchronous loading.